On the EULA screen, tapping a link crashes the app when no installed app can open that URL, for example on a device with no browser or with browsers disabled. The tap should be ignored quietly and noted in the logs instead of taking down the login flow.

In the BrowserClient inside EulaFragment, when a link in the EULA WebView is handled, the code builds an ACTION_VIEW intent for request.getUrl() with FLAG_ACTIVITY_NEW_TASK and passes it straight to requireContext().startActivity. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and crashes the app. The existing comment already accepts that requireContext can throw IllegalStateException on detach, but the missing-handler case is not covered.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Logger2.i using the existing tag. The method still returns handled, so the WebView stays on the EULA page and doesn't load the link itself. I prefer catching the exception over checking resolveActivity first, because package-visibility rules on newer Android can make that check report nothing even when a handler exists. A test should check that a tap with no resolvable activity doesn't throw and that the method still returns handled.